The app still calls the GrowingIO analytics agent (VdsAgent) by hand after showing toasts, dialogs, view visibility changes and WebView loads. We want GrowingIO tracking gone from the app. Screens such as GoodiesDetailsActivity should show their messages exactly as they do now, with no analytics reporting.

In GoodiesDetailsActivity the message handler reads the text from msg.obj and builds a short toast. It calls toast.show() and then VdsAgent.showToast(toast). After that it dismisses customProgressDialog if it is not null. The VdsAgent call only reports the toast to GrowingIO, so it has no effect on what the user sees. The class also imports com.growingio.android.sdk.autoburry.VdsAgent. I am deleting the showToast call and the import. The toast, the null check and the dismiss stay as they are.

A file-by-file cleanup like this only works if no VdsAgent or Instrumented reference survives anywhere in the project. One leftover breaks the build as soon as the SDK dependency goes away, so the build itself is the real check. ToastUtils, the fragments, GroupBuyDetailedActivity, WebViewWxActivity and GuanXuanListActivity get the same treatment. That covers their onSetViewVisibility, showDialog, loadUrl, progress and onClick hooks. Comments that mention reporting to GrowingIO also need rewording. Whether the Gradle dependency and any plugin config can be removed still needs a look. For testing, I would confirm the toast still appears and the dialog still closes.